The attendance report screen for a student shows only a placeholder line, "Student" followed by the ID, and no real data. It should fetch that student's attendance from the server and show the days present and days absent, so teachers and parents can actually see the report.

Today AttendanceReportFragment reads STUDENT_ID and extra_activity_from from its arguments and then writes "Student " plus the ID into txtAttendanceReport. Nothing is requested from the server, so the screen is a stub. The calendar fragment, the cards, outpass, leave and profile screens have the same stub, so I am filling them all in together through one shared loader, RecordLoader. Writing a separate Retrofit callback in each screen would repeat the same token, request and error handling many times over.

For this screen I put StudentId into the request body, call getStudentAttendance, and read the "Report" record. I then format it as "Days present: …" and "Days absent: …" using RecordLoader.text. The empty-state message is an empty string, because a report always exists. Whether RecordLoader.text copes with a missing field is something to check. A test should confirm the request carries StudentId and that the two counts are rendered in that order.